Embedded fonts in the form engine cannot yet do the font-level work the rest of the engine expects of them. A font cannot report its standard-14 or cached font program by BaseFont name, or encode a text value into a string of its own codes. It cannot say whether it is a subset, embedded, table-backed or carries a subset-prefixed name. It also cannot take a fresh subset prefix, drop one again, or embed its whole program into the document. Fonts should handle all of this themselves, so that filled fields are encoded and embedded correctly and Type0 fonts can layer their own code scheme on top.

The shared EmbeddedFont base already keeps the state I need: the modified, subset and embedded flags, the program from getStream, the encoding from getEncodingSource, the BaseFont key from getKeyName, and registerDescriptor for hooking a stream into the descriptor. It still lacks the operations that callers reach through the font interface: lookup, encoding, state queries and the subset and embedding actions. Each subclass would otherwise have to repeat the same logic on top of these fields. Putting it once in the base class lets the subclasses override only where they really differ.

For lookups I use two FontCache3 calls with different scopes. The registry entry uses findFont with the flag set, which probably limits the match to the standard-14 AFM/TTF resources. The ordering entry uses getFont, which should also cover registered and built-in programs. Both return null when there is no BaseFont name, so callers never pass null into the cache. The emptiness check then means "any program at all": the one set through setFontFile, or failing that the cached one.

For encoding, the interface method delegates to a public loadFontFile that takes a MappedValue and writes into the first slot of the result array. The default runs the text through the simple encoding, wraps the bytes in a string object tied to this font, and sets that encoding on the string. It returns false when the font has no encoding. I keep this as a separate overridable step because Type0 fonts have their own code scheme. The Type0 class is changing alongside this and already reads its descendant's BaseFont through the new name accessor, so its override of this step still needs a look.

The state queries need care. A font is subset when the subset flag is set. It counts as embedded only when it is not a subset and the embedded flag is set, so a subset never claims full embedding whatever the flag holds. A subset-prefixed name is a separate question from the flag, so I answer it from the BaseFont name via CharClassifier.isSubsetName. A table-backed program is simply one whose program is a FontTableSource.

Renaming builds six random capitals, from 'A' up to and including 'Z', then '+', then the program's family name, and marks the font modified. Fonts without a program, and programs of type 2 (CFF), keep their name. Undoing the rename writes the family name back and clears the modified flag. When no program is present it only clears the flag. Writing BaseFont goes through a small helper that replaces an existing entry and sets a missing one, since the dictionary has separate calls for the two cases. Full embedding saves the program's bytes, wraps them in a new indirect stream with Length1 equal to the byte count, and registers that stream's parent in the descriptor. It then marks the font embedded and modified. The factory method that builds the stream has an unclear name, so I want to confirm it really makes a plain indirect stream.

Tests should pin down several things. A renamed font has a name of six capitals, a plus and the family name, and is marked modified. A CFF or program-less font is left untouched. Undoing a rename restores the family name and clears the modified flag. A subset font reports itself not embedded. Encoding fails without an encoding and otherwise yields a string bound to this font. After full embedding, Length1 equals the saved byte count and the font reports itself embedded. Lookups return null when BaseFont is missing.